The ranged attack method in CreeperClausEntity uses opaque locals named d0, d1 and d3 when it aims its projectile. That makes the aiming math hard to read and review. The variables should have descriptive names, and the attack behaviour must stay exactly as it is.

In method_7105 the entity builds a CreeperClausEntityProjectile. It computes d0 as the target's method_23318 plus method_5751 minus 1.1, which is an aim height. It computes d1 and d3 as the horizontal offsets from this entity to the target, using method_23317 and method_23321. It then calls method_7485 with d1, with d0 minus the projectile's own method_23318 plus the horizontal distance scaled by 0.2f, and with d3, using velocity 1.6f and inaccuracy 12.0f. The names d0, d1 and d3 say nothing, and the gap at d2 hints at something that is not there.

I am only renaming the three locals: d0 becomes targetY, d1 becomes dx and d3 becomes dz. Every expression, constant and argument order stays the same. I am not pulling the arc formula out into a helper, because this is a single call site. Nothing else needs to change. A test would only need to confirm that the projectile is spawned with the same velocity vector for a given target position.